The view model supplier contracts and the saved-state assisted factory contract sit in packages called Ra and Qa. These names say nothing about what the packages hold, so anyone reading the fragment and activity supplier code, or the saved-state factory helpers, has to look up what these packages are before the code makes sense. The supplier and saved-state contracts should live in packages whose names describe them. Every implementer and caller should follow, and ViewModel scoping and creation should work exactly as before. This is a naming cleanup only.

Today the fragment-side FragmentViewModelsSupplier implements Ra.FragmentViewModelsSupplier. It holds an Ra.ActivityViewModelsSupplier.Factory that builds an activity supplier on each activity-scoped request. It imports SavedStateViewModelAssistedFactory from Qa. Its nested FragmentViewModelsSupplierFactory extends Ra.FragmentViewModelsSupplier.Factory and narrows create to return the concrete class. The contracts themselves are small: provideViewModel, provideSavedStateViewModel and, for fragments, provideActivityViewModel and provideFragmentViewModel, each with a nested Factory. Nothing is wrong with how they behave. The problem is only that the Ra and Qa package names hide what they contain.

I am moving the supplier interfaces into a viewmodels package. SavedStateViewModelAssistedFactory and SavedStateViewModelFactory go into a savedstate package. One option is to import the interfaces and drop the package prefix. That does not work here. The implementing classes FragmentViewModelsSupplier and ActivityViewModelsSupplier share their simple names with the interfaces they implement, so an import would clash. I therefore keep the fully qualified references and only swap the package, for example viewmodels.ActivityViewModelsSupplier.Factory. I could rename the implementations instead, but that would reach into Dagger wiring and every caller for no gain. The saved-state type has no such clash, so a plain import change is enough there.

Everything that names the old packages has to follow. That includes:
- the fragment and activity supplier classes
- ActivityComponentFactoryImpl
- the newInstance and get methods in FragmentViewModelsFactory, including its cast of the provider result
- the activity and fragment saved-state helper classes

The covariant create in FragmentViewModelsSupplierFactory must still override the new Factory.create(Fragment). A few neighbouring files, such as the lazy initializer in BaseFragment and a function-reference class, also need to keep compiling against these types. I should check them as part of the same sweep. I also need to check for anything else, such as injection modules, that still refers to Ra or Qa.

A test should show that nothing changes in behaviour, not just that the code compiles. Two fragments of one activity should get the same instance from provideActivityViewModel. provideFragmentViewModel should resolve against the fragment scope the class already uses. SavedStateViewModelFactory should still pass the SavedStateHandle to the assisted factory. It should still throw IllegalArgumentException when it is asked for a class that vmClass cannot be assigned to.